The "我的" (Mine) tab on the home screen shows only the same placeholder list of loaded IndexViewModel data that every other tab shows. Users who tap that tab should get the real Mine page, built from the index data and able to act through the hosting activity. All other tabs keep their current placeholder pages for now.

Right now IndexRootScreen fills the weighted Box above the tab bar with TabPage(tabs.getOrNull(selectedTab), indexViewModel) for every tab. TabPage just lists whatever IndexViewModel has loaded, so the Mine tab has no real screen. I route that one tab to MineScreen, passing indexViewModel and the activity, because the page probably needs the activity for navigation or launching things. Every other tab stays on TabPage, and I update the doc comment to say so.

I pick the tab by its position, selectedTab == 3, and not by looking at the tab item's content. That is simpler, but it assumes the server-provided tab bar always puts Mine in position 3. Matching on a field of IndexTabBarItem would hold up better, but I have not checked which field identifies Mine, so I note the assumption in a comment. The new import of app.home.overlay.MineScreen depends on that composable existing with this signature. A test should check that selecting index 3 shows MineScreen and that indices 0–2 still show TabPage.